Our Robolectric UI tests press buttons by calling performClick on views directly. That succeeds even when a real player could never hit the view: it is hidden, has no size, sits off-screen inside a scroll view or list, or lies partly outside its window. Tests therefore pass against screens that are actually unusable, such as a market row whose buttons only appear after the row is opened. Clicks in tests should behave like a finger. Reachable views are scrolled into sight and tapped. Unreachable ones fail with a clear message naming the view and why it can't be tapped.

Today each test base, including MarketTest, FarmTestBase, CompanyTestBase and DevSettingsTest, calls performClick on the view and then ShadowLooper.idleMainLooper(), or sometimes skips the idle step. performClick ignores visibility and layout completely. Because of that, tests can press buttons inside collapsed market rows or far down a list. CompanyTestBase even forces the RecyclerView to lay out at 720x4000 so that rows exist. None of this proves a player can reach anything. What I want is one shared helper in AppTestBase that every base calls instead.

The helper idles the looper first, so that pending layout settles. Then it asks the view to bring itself on screen with requestRectangleOnScreen, passing a rectangle padded by about 24dp above and below. The padding lets the view clear a scroll view's padding. I go through the view's own request path rather than hand-scrolling a chosen parent because ScrollView, NestedScrollView and RecyclerView already answer it correctly. One case falls short. A padded scroll view can stop before its end, leaving the view only partly visible. So when getGlobalVisibleRect shows less than the full height, I walk up the parents to the first ScrollView or NestedScrollView and scrollBy the margin, which is the same drag a player would make. Only after that do I check whether the view can be tapped.

The check fails if any of these hold: the view is not isShown(), its width or height is zero, getGlobalVisibleRect returns false, or the visible rect is narrower or shorter than the view. The failure message gives the resource entry name, or the class name when the view has no id, plus its texts, isShown, its size and the visible part, so a broken test explains itself. Otherwise the helper calls performClick and idles once more.

Callers need adjusting. MarketTest's row() has to open a row by tapping crop_tab when crop_info is not shown. The ViewPager should switch tabs without animation, so the page is laid out right away. CompanyTestBase can drop its forced measure and layout. I also want waitForAnswers, which reads OkHttp's dispatcher from RestClient's client field through reflection and waits until there are no running or queued calls. That lets tests settle network answers without a condition tailored to each screen. Each existing test flow should still pass with tap in place of performClick, which shows that its buttons really are reachable.